The shape API still has two parallel base types: `Point2`/`Shape2` sit beside `ILcdPoint`/`ILcdShape`. Code across the shape, area, format and GeoJSON packages is typed against the old names. That makes signatures inconsistent and forces callers to juggle both. Every signature, subtype and instanceof check in this GeoJSON feature should use `ILcdPoint` and `ILcdShape`.

In the GeoJSON feature, `normalizeGeometry` takes and returns a `Shape2`. It tests `instanceof Point2` to turn points into a `Point3D` built from x, y and z. Point lists become geodesic shapes, and anything else passes through unchanged. The old types are part of a broader rename. Interfaces such as `Shape2D`, `TextShape`, `Geometry2D`, `ArcBandState` and `Area2` now extend or return `ILcdShape` and `ILcdPoint`. Classes like `CustomGeometry` also move to `ILcdShape`, so this method has to follow. Otherwise it would be the odd one still typed against the retired names.

The change here is mechanical. I swap the imports, the parameter and return types, and the instanceof check and cast to `ILcdPoint`. `getX`, `getY` and `getZ` are still called on the point, so I should confirm `ILcdPoint` exposes all three. I also need to check that the callers of `normalizeGeometry` now pass `ILcdShape`. The `PointList` branch is untouched.

A test should feed a point geometry and check it comes back as a `Point3D` with the same coordinates. It should also confirm that a non-point, non-list shape such as a `CustomGeometry` is returned as the same instance.